The storage-permission flow for downloading a video in the video-select screen calls into helpers with unclear names like a_2 and c_2.b/e/f. Nobody can tell which is the self-permission check, which verifies results and which decides about rationale. The flow should read clearly against the permissions library's real API with the same behaviour: download when granted, and otherwise show the permanent-denial or rationale UI.

Right now requestDownload checks c_2.b against the activity and the storage permissions and downloads at once if it passes. Otherwise it stores a DownloadPermissionCallback in the single pendingCallback slot. handlePermissionResult ignores any request code other than 12. When c_2.f on the grant results passes, it calls b() on the pending callback. If c_2.e is false it shows the permanent-denial message, and otherwise it shows the rationale. From how they are used, these map onto PermissionUtils.hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale, and a_2 maps onto GrantableRequest with b as grant and a as proceed. I plan to switch to those names directly rather than wrap the unclear helpers in local aliases, because aliases would only hide the same ambiguity.

The callback class has to move to GrantableRequest as well. That means renaming a() to proceed() and b() to grant(), and adding a no-op cancel(), which the interface probably requires. The weak reference to the fragment and the early return when it is gone stay unchanged. The control flow, request code 12 and replace-on-newer-request behaviour must not change. A test should pin down three things: a grant result runs downloadFile with the stored url and name, a denial without rationale shows the permanent-denial UI, and a denial with rationale shows the rationale. Other code that still imports va0 probably needs a look too.